The Robolectric screen tests take their tab-screen and sandbox shadows from a separate shadows holder, apart from the shared test base class they already extend. The goal is to have the tests get their shadows from the shared support class instead. That way test setup lives in one place and stays consistent across the stars and games test classes.

Right now StarsRulesTest lists four shadows in its @Config: RealTabHost, RealTabSpec, NoSandboxActivities and EmbeddedActivity, all nested in TabScreenShadows. The test already extends AppTestSupport, so the screen-test setup is spread over two classes. StarsJobsTest and GamesJobsTest repeat the same list. I am pointing all three at AppTestSupport.FrameworkTabHost, FrameworkTabSpec, TabParentActivity and NoSdkSandbox. Those shadows probably need to live in AppTestSupport, or be moved there. Whether TabScreenShadows then has any users left still needs a look. In the same pass, the unused static text helper in AppTestSupport goes.

I am not keeping both classes with one delegating to the other. That would keep two names for the same setup. The new names should say what each shadow does: a framework-backed TabHost and TabSpec, an activity used as a tab parent, and no SDK sandbox. The order in the list changes, but Robolectric does not depend on that order. The existing tests are the check: they should pass unchanged, which shows the tab screens still build and their activities still start with the new shadows in place.